The helper that builds gradient image resources has misleading parameter names. The icon file is passed as `assertImage`, its location as `imageLocation`, and the full image file and its location as `lockImage` and `lockLoc`. Nothing in it is about locking, and `imageLocation` actually sets the icon's type. Renaming the parameters so each matches the field it sets will keep future callers from mixing them up.

`createImageRes` takes a name plus two file-and-location pairs. It passes the first pair to `setIconFileName` and `setIconType`, and the second to `setImageFileName` and `setImageType`. The mapping is correct, but the names hide it. `imageLocation` governs the icon, and `lockImage` and `lockLoc` suggest a locked-state asset when they are really the main image. I want the names to follow the setters: `iconFileName`, `iconLocation`, `imageFileName`, `imageLocation`. The parameter order and types stay the same, so every caller still compiles and behaves identically, and overriders of this protected method are unaffected by a parameter rename.

In the loop that fills the list, the local `lockImage` holding "gradient/img" + i + ".jpg" has the same problem. I'll rename it to `imageFile` and leave `assetImage` alone, since it is just the icon path. `DeformationResList` has the same helper with the same old names, so I'll rename it identically to keep the two consistent. No test should change meaning. The existing expectation is enough: for each of the 15 items, the icon is "gradient/iconN.jpg" and the image is "gradient/imgN.jpg", both with ASSERT location.